The match tip result view resolves its backgrounds, colours and dimensions only once per process and caches them. After a configuration change such as rotation, a switch to dark mode or a density change, new views still use the values from the first call, so they can show stale colours or sizes. Every view also receives the very same background Drawable instances, so state set on one view's background can leak into the others. Each view should get resources that match the current configuration and a background it does not share with other views.

Right now `init` checks only `isInitialized`. The first call fills the companion fields with `matchTippViewBackground`, `matchTippTipViewBackground`, `textColorBlack`, the padding and margin values such as `tipMarginLeftRight` (computed from `displayMetrics.density`), and so on. After that every call skips the block. The doc comment even says that later calls with a different context, density or theme reuse the first values. So a night-mode switch, a locale change or a density change never reaches these views. The two background Drawables are then assigned directly to every constraint layout and tip background view. Drawables keep mutable state like bounds, and Android expects one per view, so sharing a single instance across many views is wrong.

I want to keep the caching, because it exists to avoid resolving resources for every row. I only need to invalidate it. I'll store a copy of the configuration the cache was built with and re-resolve when `context.resources.configuration` no longer equals it. It has to be a copy made with `Configuration(...)`, because holding the live object would mean it mutates in place and always compares equal. I'll keep `isInitialized` in the condition for the first pass. Clearing the cache by hand from an activity callback is the other option, but it depends on callers remembering to do it. Comparing configurations keeps the fix inside this class.

For the backgrounds I'll hand each view `constantState?.newDrawable()`. That gives every view its own Drawable that shares the underlying constant state, which is cheap. If `constantState` is null, I fall back to the cached instance. I'll update the doc comment and the inline comment to match.

Edge cases: two contexts with different themes but the same configuration would still share cached colours. That is narrower than before, and it is worth noting. A test should check that resolved values change after a configuration change, that two built views never share a background instance, and that repeated builds under the same configuration do not resolve again.